Resuming or stopping SGA metric collection can fail with a NullPointerException. This happens when no SGA collector exists for the target, or when the EMD client is not available. These cases should be skipped quietly so that the monitoring request does not crash.

Right now, the enable/disable path calls SgaMetricCollectorTarget.getSgaCollector(request, targetName, targetType) and then calls getMetricLine on the result without checking it. Inside getMetricLine, the code calls getEMDClient().getMetric(metQuery, false) in one chained expression. Either lookup can probably return null, for example when the target has no collector or no agent client has been set up yet. In both cases we throw an NPE instead of degrading gracefully. The resume/stop reply is already ignored according to the comment, so returning early loses nothing meaningful.

I'll add a null guard right after getSgaCollector and return if it is null. In getMetricLine, I'll store getEMDClient() in a local variable and return null if it is null. I still need to check that callers of getMetricLine already treat a null result as "no data", because that becomes a new way to get null. A test should mock a null collector and a null EMDClient and assert that no exception is thrown and that getMetricLine returns null.